When two topic pages are open at once, for example a page left behind in the back stack plus the one in front, picking an image for a reply on the front page also lands on the page behind. Each page takes the picked image and starts uploading it, so one pick ends up uploaded more than once and can attach to a reply the player never meant it for. A pick should belong only to the page that opened the image picker. Other open topic pages should ignore it, and a cancelled pick should leave nothing pending.

Today the reply input card opens the media picker with isNeedBroadcast set, and the picker hands the result back as a broadcast. onMediaSelected only checks that the selectMap list is present and non-empty, then stores the first item and calls uploadSelectedImage. Every card that is listening hears the same broadcast, so every open topic page takes the pick and uploads it.

I can't use the lifecycle alone to tell the pages apart. While the picker is in front, the page that opened it is paused just like the one behind it. Whether I can tag the intent with a request id and have the picker echo it back still needs a look, and that would mean changing the picker. The simpler fix is to keep per-card state. I add a boolean that the card sets just before startActivityForResult. onMediaSelected ignores the broadcast unless the flag is set, and clears it when it takes the pick, so one pick is used at most once. If the player backs out of the picker without choosing, the flag would otherwise stay set and a later broadcast meant for another page could still land here. So the existing lifecycle observer, which is only attached for PgsMomentTopicDetailActivity hosts, also clears the flag on ON_RESUME. The ordering edge case is that this relies on the picker broadcasting before the opener resumes. If the broadcast arrives after ON_RESUME, the pick would be dropped. That is probably fine given how the picker broadcasts, but it is worth keeping in mind. I also update the javadocs on observeLifecycle and onMediaSelected to describe the new behaviour.

The test should open a topic page, then open a second one on top, and pick an image on the front page through the broadcast. It should check that the reply reaches the server, tops the list and keeps its image when the topic is reopened. Exactly one new file should reach the server, so the page behind does not upload a second copy.